The feeds screen has two problems. Its repeating prayer refresh runs off the main thread and updates views from there, which can crash or misbehave. The location flow also fails silently. If the user turns down the location-settings prompt, refuses the fine-location permission, or gets a fix reading 0.0 for latitude or longitude, nothing happens, and in the no-fix case the progress bar keeps spinning. The refresh should run safely on the main thread. Each of these failures should hide any progress and tell the user the location is not available.

Right now FeedsFragment schedules loadCurrentPrayerData(wrapper) directly on a single-thread ScheduledExecutorService: first after 1 second, then every 5 seconds. The field comment claims every view update goes through runOnUiThread. The method doc says plainly that it runs on the executor thread, though, and it works out the upcoming prayer and sets text. That makes the comment wrong. Some views are being touched off the main thread, and Android forbids that.

The simplest fix keeps the executor as the timer only and posts each tick's work to the main thread with requireActivity().runOnUiThread. I considered moving the whole schedule onto a Handler. It would work, but the executor and its shutdown handling are already in place, so I only change where the body runs. One edge case: requireActivity() throws if the fragment is detached when a tick fires. That depends on whether the executor is shut down with the view, and I still need to check that. The comments on the field and on loadCurrentPrayerData have to be updated to describe the new threading.

On location, the error() callback of LocationSettingRequest.showEnableLocationSetting is empty. The callback that handles a location result returns without doing anything when latitude or longitude is exactly 0.0, and its comment says outright that the progress bar stays visible. onRequestPermissionsResult only acts when the single fine-location permission comes back granted. Any other result for that request code drops through silently.

I am adding the same user-facing text, "Location not available", in all three places. For the settings error and the zero fix I also call hideProgressBar(), because the progress bar is shown earlier in that flow. For a refused permission I only show the message, since nothing has started loading at that point. I keep the 0.0 check exactly as it is; I only change what happens on that path. The new else attaches to the inner permission-check if, which sits inside the request-code if, so it covers any result for that code that is not a single granted fine-location permission. Other request codes are unaffected.

Tests should pin down three things. After a scheduled tick, the prayer views update on the main looper. A 0.0 fix hides the progress bar, shows the message, and stores nothing. A denied permission and a settings error each show the message. Alongside this work, the Muhasba presenter starts surfacing failures in a similar way, and the Report presenter also hides its progress bar on failure.